The 3D molecule view's composable wrapper no longer fits the view it hosts. The view's callbacks (cancel, install, close, open) are now handled as ordinary one-argument functions, and the view expects the concrete composer. The wrapper still passes them in the older forms. Because of this, the open CIF tab's 3D view can't be built. The wrapper should hand everything through in the form the view expects, so the tab shows the scene again and taps behave as designed, including locking label boxes.

Right now UpdateScreenContent stores onCancel, onInstall, onClose and onOpen as M2.c_2, a type whose meaning is unclear. Its constructor takes them in that type too. Its invoke unpacks every field but extras and onClose into locals and calls MoleculeViewKt.MoleculeViewWithFilament with them, along with extras, onClose, the composer exactly as it arrived, and changed. The view side is moving to plain Function1 values for its callbacks. The new tap handler, for example, is itself a Function1 and dispatches a ToggleLockAction through a function held in state. The view probably now declares those parameters as Function1 and takes a runtime.ComposerImpl, so this call site no longer lines up.

The simplest fix is to retype the four fields, the constructor parameters and the locals as kotlin.jvm.functions.Function1. The alternative is to keep M2.c_2 and adapt at the call, but that adds a wrapper per callback for no gain. The composer comes in through the interface's invoke, and that signature is fixed by M2.e_2. So I cast it to runtime.ComposerImpl at the call rather than changing the method. FloatingBallComposable needs the same cast in its call to MoleculeView. The cast assumes the runtime always hands over a ComposerImpl. If something else arrives, it fails loudly with a cast error rather than quietly. Stored flags and the returned value stay as they are.

Every place that constructs UpdateScreenContent still needs a look, to make sure it passes Function1 values for all four callbacks; otherwise it won't compile. The test to lean on is the Robolectric job through MainActivity with the NaCl CIF open. It should show that the 3D surface appears, that a drag turns the camera, that a tap on an atom selects it and a tap on nothing clears, and that the length tool yields a measurement.